The WebView client that fetches page HTML for the download flow is hard to follow. Its shared state is held in fields called `flags` and `urls`, and its retry handler is called `secondHandler`. None of these names says what they track. The client should read clearly: one slot records whether the page-finished event has already been handled, the other holds a URL captured earlier. Behaviour must stay exactly the same. This is one part of a wider cleanup of names in the download and scraping callbacks.

Today `HtmlFetchWebViewClient` receives two one-element arrays from its creator. Only index 0 of each is used. `flags[0]` guards `onPageFinished` so its body runs only once. `urls[0]`, when non-null, is a URL captured earlier. In that case the client cancels the dialog, destroys the WebView and passes the URL to `DownloadController.resolveSource`. Otherwise it injects the `window.HTMLOUT.processHTML` JavaScript call and then polls every 1000 ms. The poll continues until `owner.waiting` goes false, and then it resolves with null so the HTML path is used. The names `flags`, `urls` and `secondHandler` suggest several entries or a first handler, and none of those exists.

I'm renaming the fields and constructor parameters to `pageHandled` and `capturedUrl`, and the local handler to `handler`. The arrays stay one-element arrays. The caller and the client both write to them, and replacing them with a holder object or a callback would change the contract with whoever builds this client. That is more than a rename should do. The fields are public and final, so any code outside the class that reads them by name will break. I still need to search the project for uses of `.flags` or `.urls` on this class, because the compiler will only catch them once the renames are in place. Constructor callers pass arguments by position, so they don't need to change.

Nothing should change at runtime. A test can check that a second `onPageFinished` call does nothing. It can also check that a pre-set captured URL goes straight to `resolveSource` without any polling. Finally, with a null URL, resolution should happen only after `owner.waiting` clears.